When a bill with a discount is saved, the sale record stores the discounted total in both the bill-amount and net-price fields, so the discount disappears from the amount the bill is recorded at. The saved bill amount should be the pre-discount figure, with the net price still what the customer paid.

Both checkout paths in BillingFragment3 call insertSale before printReceipt, because printReceipt clears scannedItems and zeroes the totals. Both pass `total` as the fifth argument and as the net-price argument, even though `discount` is also passed. `total` appears to be the amount after discount, so the bill amount and the paid amount come out the same. I'll pass `total + discount` as the bill amount and leave net price as `total`. That rebuilds the pre-discount figure from the same numbers the net price uses. I'm not using `subTotal`, which is already passed separately and may not cover the same things. With no discount, nothing changes.

Both insertSale calls need this change. The other billing fragments (BillingFragment, 2, 4 and 5) build their sales the same way and need the matching change. A test should check that the saved sale's netPrice is still the amount paid, 183.6 in the existing case. It should also check that the synced orders JSON sends that amount as the sale's net_price, not the grossed-up figure.